The help-ticket details screen's binding class still refers to the old Android support and data binding packages. It uses android.databinding, android.support.v4 and android.support.design, and it expects DrareriaRecyclerView in the framework views package. The rest of the app is moving to AndroidX and Material Components, and the recycler view now lives in its own framework recyclerview package, so this class no longer fits the build. It should bind against the AndroidX and Material types and the relocated recycler view. The screen must behave exactly as before, including two-way editing of the pending comment.

This binding class wires the ticket details fragment. It holds a NestedScrollView root, two DrareriaRecyclerView instances in slots 1 and 3, a TextInputEditText in slot 2, an ImageView and a DrareriaButton. It observes two slots, the state and state.pendingComment. The edit text takes part in two-way binding through mboundView2androidTextAttrChanged. That listener reads the text with TextViewBindingAdapter.getTextString and writes it back through setComment when pendingComment is not null. The support and binding types the class names come from the pre-AndroidX world: android.databinding for ViewDataBinding, InverseBindingListener, DataBindingComponent and the adapters, android.support.v4.widget for the scroll view, and android.support.design.widget for the text input.

The trouble is that the project is being moved onto AndroidX and Material Components. Once the dependencies change, these fully qualified names no longer resolve, and the constructor casts of bindings[n] would fail. The recycler view class has also been moved out of framework.views into framework.recyclerview. The sibling bindings for the submit-ticket screen and the comment view holder point at the new package, so this class has to follow. DrareriaButton stays in framework.views, as it does in the other bindings, so I leave that reference alone.

I'm going for a straight package remap and not adding imports or restructuring the class. The class already mixes one import of ViewDataBinding with fully qualified names everywhere else. Keeping that style keeps the change mechanical and consistent with how the other binding implementations are written. Each old name has a one-to-one AndroidX counterpart: androidx.databinding for the binding runtime and adapters, androidx.core.widget.NestedScrollView, and com.google.android.material.textfield.TextInputEditText. That means behaviour carries over unchanged. The dirty-flag logic, the 0x20 branch that installs the text watcher and the click listeners, the mapBindings call with six views, and the two observed slots all stay as they are.

The edge cases are in the inverse binding. The null checks on state and state.pendingComment have to remain exactly as they are, so that typing before a comment exists does not throw. setTextWatcher must still receive the same listener instance, now typed as the AndroidX InverseBindingListener. If the generated base class FragmentHelpTicketdetailsBinding were still on the old packages, the super constructor taking a DataBindingComponent would not match. That base class probably needs the same migration and still needs a look.

Other places need the same treatment. The layout XML for this fragment has to use the AndroidX and Material tags and the new recycler view package, or the casts in the constructor will throw ClassCastException at inflation. The other binding implementations need similar moves, and so do any other references to DrareriaRecyclerView under its old package. Some files also move EnumWithResourcesUtil from ui.utils to util. Anything in this class that references relocated utilities should be checked too, although nothing here appears to.

For testing, I want an instrumentation or Robolectric test that inflates the ticket details layout through this binding. It should check that all six views resolve to the expected AndroidX, Material and recyclerview types. A second test should set a state with a pendingComment, type into the edit text, and assert that the comment is written back. It should also confirm that typing with a null pendingComment does not crash. A click on the image view and on the button should still reach callbacks 153 and 154.